The JS message handling calls the wrong tracking hooks and reads the wrong field from the hide-side-menu payload. After login, analytics tracking should start. Opening a video room should be recorded as a deeplink open or a room-menu open, not switch tracking off or on. The menu loading state should follow the payload's result value.

Right now, after a successful login message, `JsMessageService` calls `customerMatomoService.onUserLoggedIn()`. What is wanted is for tracking to actually start there, so I switch that call to `startTracking()`. In `handleOpenTokConfig`, the deeplink check currently calls `disableTracking()` or `enableTracking()` on `matomoService`. That turns a navigation event into a consent toggle. The two branches should instead record how the room was reached: `trackRoomMenuOpen()` when `getDeeplinkUrl()` is not "true", and `trackDeeplinkOpen()` when it is. `videoService.initialize` still runs afterwards in both cases. `handleHideSideMenu` compares `data.name` against "false", but the flag lives in `data.result`. The same fix goes into `applyHideSideMenu` in `NavigationMessageService`, so the two handlers stay in sync.

Tests should cover three things. A logged-in message triggers `startTracking`. Each deeplink branch picks the right tracking call and still initialises the video. A hide-side-menu result of exactly "false" clears loading, and any other value sets it.